The RTG hum test only checks that the loop fades out rather than cutting off when the pellet is removed. It never checks how loud the hum gets after fading in. A regression in the fresh-pellet volume would go unnoticed. The test should pin the peak hum level.

Right now the test pulls the client's tickable hum sound out of the static playing map by reflection. It ticks the hum twenty times to simulate fade-in. Then it clears the block entity's update tag to take the pellet out, ticks once more, and asserts that the sound is not stopped yet. Nothing between fade-in and removal checks the volume. So a broken fade-in or a changed target level would still pass.

I'll read the protected volume field on AbstractSoundInstance by reflection, the same way the map is already reached, since there is probably no public getter. After the twenty ticks I'll assert it equals 0.35f within 1e-3f, the expected loudest level for a fresh pellet. The tolerance absorbs float rounding from the stepwise fade. This assumes twenty ticks is enough to reach full volume, which the fade step size probably guarantees; I should confirm that. No production code needs to change.